When the device holds no stored account, fetching the account's token to continue as fails with an error. A missing account is a normal state, for example before the user has signed in. It should not surface as a failure, so in that case nothing should be delivered.

Today `fetch()` wraps `resolveVisitLogin()` and casts each result to `AccessTokenWithName`. When there is no stored account, the value that comes back is probably not a token. The cast then throws, and the Single fails. Callers and error handlers see a crash-like failure for an ordinary "not signed in" state.

A `filter` would turn the result into a Maybe and change the `Ff.q_2` return type that callers depend on. Raising a clearer error would still fail. So I'll keep the Single and `flatMap`: a real `AccessTokenWithName` passes through with `Single.just`, and anything else becomes `Single.never()`. The doc comment needs to say that it now gives nothing when there is no account.

This has edge cases:
- Genuine errors from `resolveVisitLogin()` still propagate.
- A never-ending Single never completes, so any caller that waits on it, used a timeout, or relied on the old failure needs a look.

A test should check two things. With a stored account, the same token comes out. Without one, there is neither a value nor an error.